In the TTS settings, a voice pack that hasn't been downloaded shows as a disabled option, and tapping it does nothing. The only hint is "尚未下载，点击前往下载", and nothing happens on click. Tapping the row should ask whether to go download the pack, and confirming should take the user to the resource management screen. When no system engine is found, 系统TTS should still show as selected with its note, not disabled.

Today the missing pack's row renders as disabled, so the "点击前往下载" hint is a dead end. The screen already holds a packPrompt state and passes it to the ComposeLambdaWrapper that draws the rows. The row code probably sets it when a missing pack is tapped, but nothing reads it back to show a prompt. I'll add a conditional dialog node right after the row wrapper, shown while packPrompt is non-null. It reuses SwitchLambda case 10 for the message body and has two buttons. "前往下载" clears the prompt and navigates with open(navController, "resources"). "取消" only clears it. Clearing first in both paths keeps the dialog from coming back after navigation or on a later return.

Other files still need work. The row must stop marking packs disabled and set packPrompt when tapped. The 系统TTS radio must stay selected when no engine is detected. The test should check the new dump text for both rows. It should also tap the pack, tap 前往下载, and confirm that 资源管理 appears.